The "people you may follow" rows in the user profile list crash when a suggested user's places count is empty, missing, or not a plain number. Such rows should just hide the places label instead of bringing down the screen.

Right now the adapter calls Integer.parseInt on peopleMayFollow.getPlaces() directly, and the comment above that call spells out the assumption: the value must be a decimal integer string, or parseInt throws NumberFormatException. If the backend sends an empty string, null, or something non-numeric, binding the row throws and the list crashes. A positive value shows " • 1 Place" or " • N Places", and zero or less hides the field.

I'll guard the outer condition with Utils.isNonEmptyString and Utils.isNumeric, short-circuiting before parseInt, so bad input takes the same branch as a zero count. I prefer that to a try/catch because it matches how the codebase already checks strings, and the inner parseInt only runs after the guard passes. I still need to check how isNumeric treats signs and values too large for an int, since those could still throw. Tests should cover null, "", "abc", "0", "1" and "3".